Copying a location address currently drops its latitude, longitude, detailed address text and map status, so the copy comes back with those fields unset. A copy should carry every field of the original, so that edits made on a copy don't lose geolocation data.

Right now `copy()` on `LocationAddressVO` builds a new instance and assigns fields one by one, ending with `area`, `wayNo` and `isPoBoxChanged`. It never touches `latitude`, `longitude`, `addressInDetail` or `inforMapStatus`, so the copy holds whatever defaults those fields start with. The method is a hand-written field list, and these fields were probably added to the class later without the list being updated. I'm keeping the explicit assignments instead of switching to reflection or a copy constructor, so the method reads the same as before. The Javadoc says the copy shares nothing mutable with the original, and now that the latitude and longitude go in too it has to list Doubles. Doubles are immutable, so sharing the references keeps that promise. I still need to confirm the types of `addressInDetail` and `inforMapStatus` fit the comment.

A test should fill in every field, including the four new ones, copy the object and check each value matches. It should also check that a null latitude or longitude comes through as null.